The live football score list crashes while binding a match row, because setting the status and score text colours fails on colour values that cannot be parsed. Rows should bind and display normally for started and unstarted matches alike.

In the adapter's binding code, after the match time is set, the status and score text colours are set through Color.parseColor in both branches of the "1".equals(match.getStart()) check. Every literal passed there is an empty string. Parsing it probably fails on reading the first character and throws StringIndexOutOfBoundsException. That exception escapes the binding method and takes the row down with it, so the later work, starting with the "0".equals(match.getStart()) check, never runs.

The proper fix would be to supply the intended colour values, but I don't know them from what is here. So I wrap both branches in a try block that catches only StringIndexOutOfBoundsException and leaves the texts in the layout's default colours. I keep the catch narrow so other failures still surface. The real colours should still be filled in later. Because the status call throws first, the score colour is never touched either. A test should bind rows with start "1" and with other values and check that binding finishes without a crash and the remaining fields are populated.